The member favourites screen still calls the toolbar and search view model through explicit setter and getter methods: setTitle, setTextButton and getLiveSearchBundle. Related code across the member screens has moved to property-style access, and this fragment should follow so it keeps compiling against the updated APIs. Titles, the Edit button and favourite-click search behaviour must work exactly as before.

In MemberFavoriteTabFragment, the group-list callback picks the group whose groupId matches. It sets the toolbar title from that group's name through toolbarLayout.setTitle. When the group has hotels, it shows the edit action through toolbarLayout.setTextButton; otherwise it calls hideTextButton. onFavoriteClick posts a new HotelSearchBundle built from getLiveSearchBundle().value. The toolbar and search view model now appear to expose these as Kotlin properties, so the explicit accessor calls need to become assignments to toolbarLayout.title and toolbarLayout.textButton, plus reads of liveSearchBundle. The partner detail fragment and MemberFavoriteAdapter get the same treatment for title and textButton.

I'm only changing the syntax, not the behaviour. A null groupName should still be accepted as the title, and a null context should still give a null textButton. That probably needs a check that both properties are nullable Strings. I'm leaving hideTextButton as a method call, and it still needs a look whether it remains a method. The existing comment says the adapter stays uninitialised when the group is missing or empty, and that logic stays as it is. A test should confirm that the title shows the matched group's name, that Edit appears only when the group has hotels, and that a favourite click posts a bundle derived from the current search bundle value.